The goods specification bottom sheet and its caller in the commodity page use names that misdescribe what the code does. The field for the add-to-cart button is called the "buy" button, the confirm button is called the "cart" button, the add-to-cart callback is named as if it were about buying, and its setter name is misspelled. Callers name the callback's arguments as a buy flag and data when they are really a spec id and a count. They also name the confirm callback's third argument a title when it is an image. Behaviour is correct. Only the naming misleads, so I want it to match what actually happens.

The sheet inflates two buttons. `buyButton` is bound to `R.id.btn_add_cart` and `cartButton` to `R.id.btn_confirm`, which is backwards from what the names say. `isBuy(true)` hides `btn_add_cart` and shows `btn_confirm`, and `isBuy(false)` does the reverse. The click handler for adding to cart calls `onAddBuyListener` with `data[i].id ?: 0L` and the `CounterView` goods count. Its setter is `setAddBuyLisenter`. In `MallCommodityActivity` the lambda names those two values `isBuyType` and `data`, and the comment above `isBuy(true)` says it makes the dialog report a buy flag to the listener. That flag does not exist, so a reader of either file forms the wrong model.

I rename the fields after the views they hold: `addCartButton` and `confirmButton`. I rename the callback `onAddCartListener` and give it a correctly spelled setter, `setAddCartListener`. I could keep the old misspelled setter as a deprecated alias, but the activity is probably the only caller. A quick search of the project before dropping it should confirm that. Keeping two names would preserve exactly the confusion I'm removing. I leave `isBuy` itself alone, because its boolean does mean "buy mode". The visibility logic and the view IDs stay identical.

The activity has to change with the sheet. It calls the new setter and names the add-to-cart lambda arguments `skuId` and `count`, passing them to `presenter.goodsAdd` unchanged. In the confirm lambda it renames `title` to `image`, since the sheet declares that parameter as `image: String?` and it is passed into the child cart entity. I also rewrite the comment so it says `isBuy(true)` swaps which button is visible. The order of initialisation is unchanged: both lateinit buttons are assigned before `isBuy(false)` runs in `init`, so renaming does not risk an uninitialised access.

A test should pin down that `isBuy(true)` leaves `btn_confirm` visible and `btn_add_cart` gone, and that `isBuy(false)` does the reverse. It should also check that tapping add-to-cart with a selected spec delivers that spec's id and the counter value to the listener set through `setAddCartListener`.